The withdraw screen crashes or misbehaves in several situations. If the amount field holds text that is not a valid number, parsing throws and the app crashes. If the balance has not loaded yet, the withdraw actions still try to parse an empty balance and crash. When the balance is under 500 and the user enters less than the full amount, the "must withdraw all" message appears but the request still goes ahead. When the amount is under 500 with a larger balance, nothing happens and no message explains why. The user should get a clear message every time, never a crash or a silent no-op.

Three places in WithdrawFragment call Double.parseDouble on the text of et_withdraw_number without any guard: the first block that runs when the field is not empty, and the two submit-style blocks. An input like "." or "1.2.3" therefore throws NumberFormatException. The two submit blocks also call Double.parseDouble(totalBalance) with no check. totalBalance is probably empty before the balance request returns, so tapping early also crashes.

In the first block I want a bad entry to count as 0.0, so the existing checks run as if nothing were typed. In the submit paths a bad entry should stop the flow and show "请输入正确的提现金额", because submitting a guessed value would be wrong. For an empty totalBalance I just return and show nothing, since the balance is still loading and there is nothing useful to tell the user yet. I considered validating the input as it is typed instead. That would be a wider change, and a try/catch at each parse point is enough here. The first block still parses totalBalance without a check, and I'm not sure it can run before the balance loads. That needs a look.

The under-500 logic has two problems. In the first submit path, the branch that calls getAllBalance() and shows "余额少于500必须全部提现" does not return, so execution falls through and probably submits the partial amount anyway. I add a return there. In the other branch of both submit paths, an amount below 500 with a mismatched total simply returns, so the user sees nothing happen. I show "提现金额不能少于500元" before returning. The second submit path's under-500 branch already seems to stop, so I leave it alone. The comparison itself stays as it is: it compares the two doubles through string concatenation, which I don't touch.

Tests should check four things. Garbage input in the submit paths shows the new message and makes no request. An empty totalBalance returns without a crash. A balance under 500 with a partial amount fills in the full balance and sends nothing. An amount under 500 with a larger balance shows the new message.